The video download action in the chat screen no longer builds against the current helper APIs. The dialog utility it uses to warn about downloading without Wi‑Fi and about low disk space has a different entry point and argument names. The view model exposes user info differently, and the download scope names its existing task differently. The action should compile again and behave exactly as before: the same prompts, button labels and dismiss behaviour, the same free-space rule, and the same handling when a download task already exists. Users should see no difference.

Today `DownloadVideoAction` checks `NetworkUtils.isWifiConnected()`. When Wi‑Fi is off, it calls `XPopUtils.showAlertDialog` with `resId = download_wifi_disable_hint`, yes/no button texts, and a right-button listener that does the real work. That listener computes a tenth of `SDCardUtils.getInternalTotalSize()` capped at 2 GiB and compares it with the available space and `contentSize`. It then either builds the task or shows a one-button `disk_not_enough` notice. The artist ID comes from `requireViewModel().getUserInfo().value`, falling back to 0. When the scope's `task` is non-null, the flagged download-task dialog is shown. The Wi‑Fi path repeats these steps without the free-space check. These calls now fail because the collaborators have been renamed. The dialog helper is `showConfirmCancelDialog`, with `msg`, `leftCall`, `rightCall`, `leftTip`, `rightTip` and `isTouchOutside`. The view model exposes `userInfoLiveData` instead of a `getUserInfo()` getter. The scope's field is now `taskEntity`.

I want a mechanical migration and not a restructure. The flow is duplicated between the Wi‑Fi and non‑Wi‑Fi branches, and pulling it into a shared function is tempting. But combining a refactor with an API rename makes any behavioural drift harder to spot. So I map each argument one to one. The two `artistId` reads and the two `scope` checks get the same rename in both branches. The outer dialog keeps yes on the left and no on the right, with the work in `rightCall`, as today. The low-disk notice keeps a null left callback, the ok label, an empty right callback, and outside-tap dismissal.

Some mappings need checking rather than assuming. I should confirm that `isTouchOutside` means what `isCancelable` meant here, which is that tapping outside closes the notice. I should also confirm that a null `leftCall` together with `leftTip` still produces the single-button layout the comment describes. For `userInfoLiveData`, I should check that its value holds the same `data.user_info.id` shape, so the 0 fallback still applies before user info loads. For `taskEntity`, I should check that it is null in the same cases where `task` was. Related call sites are moving with this: the artist-profile navigation now takes `source` instead of `title`, and the right-text binder uses the renamed `itemText` and `itemAvatar` bindings.

A test should pin down four things. Without Wi‑Fi, the yes/no prompt appears, and confirming triggers the space check. Insufficient space produces the ok-only, outside-dismissable notice. A scope that already has a task shows the flagged download-task dialog. With Wi‑Fi, no prompt is shown and the download path runs directly.